The Goal model's field names do not match what they hold. `dueTime` holds initial hours, `reminderTime` holds accumulated counter milliseconds, `done` holds the favorite flag, and so on. The DAO comment spells out this pairing, and code like the detail click listener reads as nonsense. Fields should be named after the columns and meanings they carry, so the time arithmetic is readable and harder to get wrong.

In the click handler, the elapsed duration is computed as `getGoal().dueTime * 60 * 60 * 1000` plus `getGoal().reminderTime`. If a counter is running, `now - counter.startDate` is added on top. The comment explains this as accumulated hours plus accumulated millis plus time since start, but the names say "due time" and "reminder time", which are unrelated concepts. The arithmetic is correct. Only the names mislead. The DAO's class comment exists just to document the mismatch between fields and columns (reminderTime→CounterMS, done→Favorite, starred→Paused, pinned→Stopped, colorIndex→LastMilestoneNotificationDate). Adding more comments would leave the trap in place. Renaming the fields in Goal removes it.

I'll rename the constructor parameters and properties: categoryId, currentCounterId, initialHours, description, creationDate, order, counterMillis, favorite, paused, stopped, lastMilestoneHours. Because they are @JvmField, every Java and Kotlin access site has to change with them. That includes this listener, the DAO insert binding (order of binds unchanged), and tests that read `reminderTime`. The read and update paths in the DAO, plus any other callers, still need a look. Behaviour must not change. The existing tests that check counterMillis after inserts and deletes should keep passing and pin that down.